The paging data sources, VideoPostSearchDataSource among them, extend and take constructor types with opaque names such as r2.a_2, l2.e_2.a_2, e0_2 and g0_2. Their signatures say nothing about what they accept. Give them descriptive, consistent names across all the data sources so the paging layer is readable and maintainable.

Right now VideoPostSearchDataSource extends r2.a_2<VideoEntity>. Its constructor takes an l2.e_2.a_2<Integer, VideoEntity> factory, an e0_2 database and a g0_2 statement, and passes everything but the factory to super. From that usage, the base class is a limit/offset paging source, e0_2 is the app database and g0_2 is a SQL statement. The factory parameter is a DataSource.Factory. It is not passed to super, and it is probably not stored. The names alone tell a reader none of this.

I'll point the class at datasource.LimitOffsetDataSource, app.paging.DataSource.Factory, app.dispatch.AppDatabase2 and app.dispatch.SqlStatement. VideoEntity now comes from app.video.model. A single local alias would leave the other sources inconsistent, and a wrapper would just be another layer, so I'm doing the rename across every sibling source: RelatedPostsQuery, SavedPostDataSource, PostRelatedDataSource and the rest. Comments that cite r2.a_2 need updating too. The super call's arguments and their order stay the same, and so does the row mapping that must match VideoPostSearchDaoImpl.getPage. The s2.b_2 import keeps its name for now. A compile across all callers is the main check, along with a paging test confirming that rows still map to VideoEntity unchanged.